The logging helpers' method names have changed, and many call sites across the app still use the old names. In the fault-code pop-up fragment, every warning call on the no-write logger uses the old warning method. It needs to use the no-write logger's current warning method, `logW`. The same update is needed in the fault-code activities, the discount dialog, the history upload code and the HTTP helpers so the project builds against the current logger. Tags, messages and the warning level should stay exactly as they are.

Today the fragment's diagnostic logging goes through `LLogNoWrite.logWarn`, always under the "bcf" tag. It is called from `initView` to record the current system title and VIN, and from each of the `startFaultCode…Activity` launchers. It is also called in `loadHtmlView` to dump the link map as JSON, and inside the link-path rewrite loop to trace `linkPath`, each entry value and `tmpName`. None of these calls affects control flow. They only write diagnostic output, so the job is purely to keep them pointed at the right logger method.

The need comes from the logging utilities. In the related files the naming is being brought in line across both helpers. `LLogNoWrite`'s warning call becomes `logW` and its error call becomes `logE`. The writing logger, `LLog`, moves from `w` to `logWarn`. So the name `logWarn` now belongs to `LLog`, and on `LLogNoWrite` the warning entry point is `logW`. If this fragment is left alone it either fails to compile or, worse, binds to some other overload. I should check whether `LLogNoWrite` still exposes any `logWarn` at all before relying on the compiler to flag every stale call.

I'm going with a straight rename at each call site rather than keeping an alias for the old name in the logger. An alias would keep two spellings alive for the same thing, and the whole point of the related edits is one name per logger and level. Because `LLog` and `LLogNoWrite` now both have a `logWarn`-like name pattern, it is easy to mix them up by accident. I'll keep every call in this fragment on `LLogNoWrite` and not switch any of them to the writing logger. The "NoWrite" name suggests these messages are meant to stay out of any persisted log, and the VIN and link-map dumps here are exactly the sort of thing that shouldn't change destination as a side effect.

The arguments stay untouched: the same "bcf" tag, the same concatenated strings, the same `GsonUtils.toJson(linkMap)` payload. This is a mechanical rename, so I'm not rewording any message text in this pass, even where a message's wording doesn't match the method it sits in. That deserves its own small fix rather than being folded in here. The calls inside the `for` loop over `linkMap.entries` and the one before the background `Thread` in `loadHtmlView` keep their positions, so ordering and evaluation cost of the `toJson` arguments don't change.

Beyond this fragment, the same rename has to land everywhere the old names are used. That covers `FaultCodeViewActivity`, `FaultCodeDataActivity` (including its `LLogNoWrite.e` becoming `logE`), `DiscountDialog`, the history upload callback, `HistoricalEnterCarConverTool` and `HttpUtils`. The `LLog.w` call sites in those files move to `LLog.logWarn`. There are probably more callers in files I haven't gone through yet. A project-wide search for `LLogNoWrite.logWarn`, `LLogNoWrite.e(` and `LLog.w(` is the reliable way to make sure nothing is left behind.

For verification, the primary check is that the project compiles with no remaining references to the old names. Beyond that, I'd want to confirm that `LLogNoWrite.logW` still emits at warning level and behaves like the old method with respect to not writing to disk. That needs a look at the logger itself. A lightweight test or manual run through `initView` and `loadHtmlView` should show the "bcf" warnings with unchanged text.